The driver-on-the-way screen's activity has accumulated noise that makes it harder to read and riskier to maintain. It is full of redundant casts on view lookups. It keeps an unused public constant. The time and money labels pick their text colour by the numeric position of a state enum value, so reordering that enum would silently change which states show black or red text. I want this cleaned up with no visible change in behaviour, and the colour choice should follow the named states, so the code states its intent and survives enum edits.

Right now `onCreate` looks up views with explicit casts: the toolbar and its title and right-button TextViews, the addresses RecyclerView, the my-location ImageView, the cancel, call and message text views, the two UserAvatarViews, the navigate button views and the SlideToUnlock. Even the two navigate lookups cast to plain `View`. With the generic `findViewById` these casts add nothing, because the return type is inferred from the assignment target. Dropping them shortens the lines and removes a class of lint warnings without changing what is found or assigned. `toolbar.findViewById` is generic too, so the same applies to the toolbar children.

The part that really matters is `getTextStyle` in the anonymous `StyledLabelView` subclasses for `timeView` and `moneyView`. Both read `type.ordinal()` and branch on 0, 1 and 2. The existing comment even warns that reordering the State enum changes the colours. That is the fragility I want gone. I'm taking ordinals 0, 1 and 2 to be `FIXED`, `RUNNING` and `WARNING` of `StyledLabelElement.State`. Before relying on that mapping I need to confirm the enum's declaration order. If it differs, the rewrite would change colours instead of preserving them.

I'll keep the nested-if shape rather than converting to a switch. A switch on an enum inside an anonymous class generates a synthetic switch-map class. More to the point, keeping the structure makes the equivalence obvious. Anything that is not `FIXED` or `RUNNING` and is not `WARNING` returns 0, and `WARNING` returns `R.style.style_text_red_text_accent`. The remaining branch, for `FIXED` and `RUNNING`, is unchanged from today. The comment in `timeView` gets reworded to describe states by name and to drop the warning about ordinals, since that warning no longer applies. Comparing with `!=` on enum constants is fine; they are singletons. A null `type` would have thrown on `ordinal()` before. Now it simply falls through to return 0. I should check whether any caller can pass null, though probably none does.

`DEFAULT_ID = 0` is public static but appears unused. Because it is public, I have to search the whole project for references before deleting it. If anything refers to `DriverOnTheWayActivity.DEFAULT_ID`, removal breaks the build, and that would need fixing at the same time.

In the swipe button's `setValue`, the temporary `valueStr` is inlined into `view.setTextOn((String) value)`. Behaviour is identical, including the ClassCastException on non-String input that the comment already documents. I'm leaving that contract alone rather than adding a type check, because a check would change behaviour, and this is meant to be a pure cleanup.

For testing, the valuable assertion is on `getTextStyle` for both labels. `WARNING` should map to the red accent style. `FIXED` and `RUNNING` should map to whatever the untouched branch returns, presumably the black accent style. Every other State value should map to 0. Ideally the test iterates over `State.values()` so that a new enum constant is covered automatically. Beyond that, a smoke test that the activity inflates and wires its views confirms that removing the casts did not alter any lookups.